Several console test classes each carry their own private copies of the same output helpers: pulling out what was printed after a given console line, and asserting that text contains expected parts. The copies are drifting apart. I want one shared definition that every console test uses, so a fix or tweak lands everywhere at once.

GunSkillsTest keeps a private after(out, line) that uses a multiline regex to collect every block printed after an echoed "> line", up to the next echoed line, and returns them as a list. It also keeps has(text, parts...), which asserts that each part appears and prints the full text on failure. RaceAndSkillsTest has the same two plus matches, and CommandsTest has its own has and matches, whose failure message differs and which matches through String.matches rather than Pattern.find. These small differences are the drift I want to stop.

Console already runs the game for every one of these tests, so I'll put the helpers on it as package-private statics and static-import them here. That is lighter than adding a base test class. I'll keep the list-returning after exactly as it is, so the existing call sites in this file don't change. I'm not sure whether every test source set shares the same Console; the one PossessionTest uses gets a String-returning after with an nth variant instead. Once the helpers move, assertTrue is no longer used here, and neither are Matcher and Pattern, so those imports go. List and ArrayList probably stay for the test bodies. Because the tests call the helpers the same way as before, they should keep passing unchanged.